The signing flow in the BOC audio-key driver relies on a shared static field in KeyState called counterQ. It tells whether the PIN-retry warning has already been shown to the user during the current signing operation. The name suggests a counter and gives no hint of its purpose. That makes the confirm, cancel and error-suppression branches hard to read and easy to break. The field should be renamed so it plainly says "the PIN warning was shown". Behaviour must stay exactly the same: same values, same checks, same callbacks.

Right now KeyState.counterQ is an int that the signing method resets to 0 on entry, right after the volume is raised. It gets set to 1 only in the branch where flagByteM is at most 2, just before callback.keyPinWarningNeedConfirm is called. After that, every use is a test against 1. When state[0] is 0x0000, a value of 1 leads to keyPinWarningDidConfirm. On other states it gates the keyPinWarningDidCancel path for 0x6202 or 0xD102. Further down, a value other than 1 is what allows keyDidSignFailWithError with codes 14, 5, 11 and 7, for 0xC008, the 0x63C family (which includes 0x63C0), 0x6983 and 0xD107. So the field is really a "warning shown" marker. It is never counted up.

I'm choosing a plain rename to pinWarningShown and not a switch to boolean. A boolean would be clearer still, but the field is public static in KeyState. Other drivers or callers may read or write it as an int, and that still needs a project-wide look. A rename keeps the type, the initial value of 0, and every comparison exactly as they are. Only the identifier changes: the declaration in KeyState and each reference in this driver. Any other references elsewhere must be updated at the same time, or the build will break.

One edge case I'm leaving untouched: the flag is set only when flagByteM is at most 2, so warnings shown through any other route won't set it. A test should check that after a retry warning with flagByteM at 2 or below, a cancel state still calls keyPinWarningDidCancel and error codes 14, 5, 11 and 7 are still suppressed. Without a warning, those same states should still produce the error callbacks.